The info-entry screen wires its back button, the gender, birth date, height and weight rows, and the Complete button through inline lambdas. It also wires its two delayed status-bar callbacks through inline lambdas. The other onboarding screens, such as add device, connect to ring and allow done, are being moved to shared, named listener and runnable objects. This screen should follow the same pattern so all of them are wired the same way. What the user sees must not change: every tap opens the same picker or action, and the transparent status bar is still applied after creation on both old and new Android versions.

Right now `onCreate` sets six click listeners as lambdas. Each one forwards the clicked view to an instance method: `finishOnBackClick`, `openGenderPicker`, `openBirthDatePicker`, `openHeightPicker`, `openWeightPicker` or `onCompleteClick`. The status-bar setup has two branches. On `VERSION_CODES.R` and above, it calls `StatusBarHelper.configure` and posts a lambda that calls `setStatusBarTransparentModern`. Otherwise, it sets the layout-stable and fullscreen system UI flags and posts a lambda that calls `setStatusBarTransparentLegacy`. The job is to swap these eight lambdas for small dedicated objects without changing what any of them does.

The plan is one click-listener type and one runnable type for this screen. Each holds the activity and an integer index and switches on the index to pick the target. The targets are probably private, and an outside class can't reach them. I could widen each method's visibility, but I'd rather keep them private. So I'll add package-private static entry points on the activity that just call the instance method. This is the same shape already being used in `ConnectToRingActivity` and `AddDeviceActivity`. Anonymous inner classes would also work, but they wouldn't match the shared pattern the other screens are moving to.

The index mapping is the main thing that can go wrong, because a wrong number sends a tap to the wrong picker with no compile error. For the listener, 0 is back, 1 is gender, 2 is birth, 3 is height, 4 is weight and 5 is Complete. For the runnable, 0 is the modern path and 1 is the legacy path. The numbering is local to each screen: `AllowDoneActivity` uses 1 for its R-and-above callback, so I must not copy its numbers. The new objects hold a strong reference to the activity, just as the lambdas captured `this`, so lifetime behaviour should be the same. The posted runnable still goes through `getDecorView().post`, so it still runs after `onCreate` returns, as the existing comment requires.

Besides the activity, the listener and runnable classes have to exist in the same package so they can reach the package-private static entry points. Their switch has to cover every index used here. I still need to decide what an unknown index does, probably ignore it or fail loudly. I also need to look at the other screens being converted so the naming stays consistent.

A test should click each of the six views and check that the matching method runs, especially that height and weight are not swapped. It should run the status-bar setup on an SDK at or above R and on one below, and confirm that the modern and legacy callbacks run only after the post is processed, not during `onCreate`.